When a follow or unfollow request fails, the follow button's text goes back to match the unchanged subscribed state, but its background and padding do not. The button can end up showing "Follow" on the "following" styling, or the reverse. After a failure, the button should look fully consistent with the real subscription state.

In the failure path of FollowCallback, the code clears owner.activity.shareAction. It then resets owner.followButton's label from owner.activity.subscribed, choosing between the rentatix_Following and rentatix_Follow strings, and makes the view clickable again. Only the text is restored. The button's visual styling probably changed optimistically when it was tapped, and nothing puts that styling back. So after an error the label and the background can disagree.

The fix is to set the background from the same subscribed condition: rentatix_follow_background_on when subscribed, rentatix_follow_background_off when not. I also reapply padding of 8dp on the left and 40dp on the right, converted with DisplayUtils.dipToPixels. Calling setBackgroundResource can reset padding to whatever the drawable defines, which is probably why the padding has to be set again. Those values should be checked against the padding used wherever the button is first styled, so the two stay in line. A test should force a failure in both states and check that the text, background and padding all match the unchanged subscribed value.